Many activities, including the invoice-configuration screen, still cast findViewById results to View. The cast does nothing, clutters the view setup, and triggers redundant-cast warnings. These casts, and similar no-op casts elsewhere, should go so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In this activity the setup code looks up the four tab indicators, _blxx_view, _kpnr_view, _ttxx_view and _sqkj_view, with findViewById and casts each result to View. In current SDKs findViewById is generic and infers its return type from the target, so a cast to View adds nothing. The TextView casts on the matching tv1–tv4 lookups are also no longer needed under that signature, but I leave them alone in this pass. Other activities such as JcxxActivity, YwdListActivity and Pic7TempActivity have the same tab-indicator pattern, and AddQsxxNewActivity has a redundant String cast on a SharedPreferencesUtils.getParam call. I clean those up in the same sweep.

Dropping the cast leaves the bytecode the same and the assignment target type unchanged, so it can't alter runtime behaviour. The change is mechanical, and no test beyond a clean compile seems needed.